The Coze page-transition code makes several helpers public to every consumer of the module: the transition host composable, the back-gesture direction resolver, the gesture-start check and the visible-settled-entry helper. They are implementation details of the navigation layer. The wanted outcome is to narrow them to module-internal visibility so the public API surface shrinks and they can change freely later.

Right now `CozePageTransitionHost`, `resolveCozeBackGestureDirection`, `canStartCozeBackGesture` and `cozeVisibleSettledEntry` are top-level functions with default public visibility. In the same file, `Float.progress` is already `internal` and `changeFor` is private, so the file's style already keeps plumbing hidden. These four are probably public only by accident. They take module types such as `CozeProductionNavEntry` and `CozePageBackGestureConfig` and encode gesture and settle logic that callers outside the module should not depend on.

I am marking them `internal` rather than `private` because other files in the module, and probably unit tests in the same module, call them directly. `private` would break those callers. `internal` keeps both working, since same-module tests can still see internal declarations. I still need to check that nothing in another module, such as an app shell or a sample, calls these four functions. If one does, I have to either route it through the remaining public entry point or leave that function public. `runCozeTransitionEffect` and `currentCozePlatformPageLayerMotion` stay public for now. Only functions become `internal` here, not types, so no public function's signature can expose them and Kotlin will not flag an exposed-visibility error; no signatures need fixing alongside this change. Existing tests should compile unchanged and keep pinning the same direction-threshold and settled-entry behaviour.